The notices tests in this class count every dialog Robolectric has recorded as shown. They also read the message of whichever dialog appeared last. If some other screen opens its own dialog during a test, the count goes wrong and the test fails, or it checks the wrong message. One example is an error prompt from another part of the app. The tests should look only at the notice dialogs, which carry the title "公告", so they stay stable no matter what else pops up.

Today `awaitDialogs` keeps settling the main looper until `ShadowDialog.getShownDialogs().size()` reaches the expected count, with up to 100 rounds of 50 ms each. It then asserts that size and returns the text of `android.R.id.message` from `ShadowDialog.getLatestDialog()`. The other test that expects two notices also asserts on the raw shown-dialog size. `getShownDialogs` has no idea which screen a dialog came from. Any unrelated dialog therefore inflates the count and may become the "latest" one. That includes, probably, an error dialog from a live screen that shows while a stream is still resolving. When that happens the message we read is not the notice at all.

Adjusting the expected numbers to include other dialogs would be brittle, and so would clearing the shadow's list before each test. Neither approach guards against a dialog that appears during the test. I'd rather filter: walk the shown dialogs and keep only those whose `androidx.appcompat.R.id.alertTitle` view exists and reads "公告". I compare with `contentEquals` because the title is a CharSequence. Then I collect their message strings in the order they were shown. A dialog with no title view must yield null and be skipped, not crash the loop. The notice is assumed to always have a message view. I return the notice at index count − 1, not the latest dialog overall, so an unrelated dialog that appears after it cannot hijack the result.

Both the wait loop and the assertions should use the filtered list, so the wait is for notices specifically. The two-notice test should assert on the filtered count too. The tests then pin down that exactly the expected number of titled notices appear, with the expected content, and they tolerate extra dialogs from other screens.